The tool-swap code in PackTools hard-codes the number of tool sockets as 3 in several places: the modulo on the stored index, the loop bound, and the wraparound when saving the next index. The socket count should come from one shared source, so that changing it cannot leave these places out of step.

Right now the swap reads "NextTool" from the pack tag, reduces it with floorMod by 3, and walks up to 3 sockets starting at slot 57 plus the index. It skips empty sockets, swaps the first filled one into the main hand, and stores (index + 1) % 3 as the next start. The count 3 appears four times. If the socket count changes anywhere else in the pack logic, this method would silently cycle the wrong range. I'll replace every use with PackRules.SOCKETS. A local variable would fix this method alone; a shared rule keeps it consistent with other code that probably cares about sockets.

The base slot 57 stays literal, as does the "slots 57-59" comment. That only holds while SOCKETS is 3, so those ought to be checked against the constant's value, and so should the other places the pack inventory lays out sockets. floorMod still covers negative or stale stored values. A test should put tools in sockets 0 and 2, leave 1 empty, and check that repeated swaps cycle 0, 2, 0 and that "NextTool" wraps correctly.